On the feedback screen, tapping the "add picture" tile does nothing. No chooser appears, so a visitor can describe a problem but can never attach a photo of it, such as an unclear park sign. The tile should open the usual album/camera choice. Once a photo is picked from the album, it should be uploaded and counted in the picture tally next to the tile, for example "1/5" after the first one. The existing feedback test should also cover this path. It should go from the tile through album access to a picked image, and then on to sending the feedback.

In ChimelongFeedbackNewActivity, the listener setup wires the message input's text watcher, the phone text and the back button to the activity's click handler. The add-image layout is never registered, so a tap on it reaches nothing. The activity probably already handles that view id in its onClick, since the popup with an album option and the upload path seem to exist. So the missing piece is most likely the one registration, `this.binding.addImgLayout.setOnClickListener(this)`, alongside the others. That is better than a separate lambda, because it keeps all of the screen's clicks going through the single handler the class already uses. Whether onClick really has a branch for addImgLayout still needs a check when I make the change.

The test in MyJobsTest, feedbackAsksForTheTextThenIsSentAndListed, currently checks the empty-text toast and then types a message and contact. I want to add the picture flow between those two steps. First I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the shadow application, so the permission request doesn't block the album. Then I click add_img_layout and take the latest popup window. Inside it I click album_layout and capture the next started activity as the album intent. For the result I need a real image file. I write a 60×80 ARGB_8888 bitmap as PNG into the activity's cache directory and feed it back through receiveResult with RESULT_OK and a file Uri as data. The method now needs `throws Exception` because of the stream handling.

The upload is asynchronous, so the test waits with AppBoot.await until img_count_text reads "1/5". That pins both that the upload finished and that the count updated. After that the existing typing and submit steps run with an attached image, so the test also checks that sending still works with a picture. It also needs new imports for Bitmap, Uri, File and FileOutputStream.